The key schedule job runs on the dock schedule interval, so key schedules cannot be tuned on their own. The key scheduler should repeat at its own configured key schedule interval. It should still start shortly after the dock scheduler.

Right now the `KeyScheduleHandler` runnable is scheduled with `scheduleWithFixedDelay` using an initial delay of 2 minutes and `configAttributes.getDockScheduleInterval()` as the period. The comment says outright that it reuses the dock interval and not a key-specific one. As a result, any change to the dock interval silently changes how often key schedules run. The fix is to pass `configAttributes.getKeyScheduleInterval()` and trim the comment to say only that key schedules start a minute after dock schedules. I keep the initial delay of 2 minutes and `TimeUnit.MINUTES` as they are.

The config attributes class needs to expose `getKeyScheduleInterval`, and the configuration source needs to supply that value. I still need to check how it is read and whether it has a sensible default, because a zero or negative period makes `scheduleWithFixedDelay` throw. Deployments whose config lacks the new setting also need a look. A test should check that the key job's delay comes from the key interval and stays independent of the dock interval.